The shared cache store keeps favourites, reading history and cached details, but it cannot do several things the screens now need. A comic can't be added to favourites unless it is already there, since the existing add only refreshes an entry. Reading progress can't be recorded, one history entry can't be removed, history can't be cleared, and opened chapters can't be marked as read. Without these, the details and reader screens can't save the shelf, the history or the read marks between sessions. The store's names for chapter and history fields are also confusing, and should read clearly.

Today the store holds the favourites and history as lists in flow states and writes each one to a JSON file in a directory field called `dir`. `updateFavorite` and `addFavorite` only rewrite entries whose id already matches. `addFavorite`'s own comment says an id not yet in the list is never added. `findHistory` only reads. Nothing writes history entries, and nothing persists which chapters were read. Several names hide their meaning. The chapter list of a `Chapter` is read as `labels`, and a `Label`'s identifying value is read as `text` and its display name as `link`. `HistoryEntry` exposes `info`, `chapterNumber`, `position` and `positionCount`. The helper classes for sizes, first elements, string concatenation, prefixes and the UTF-8 charset also have unclear names.

I will move to the clearer names throughout. These are `cacheDir`, `d.chapters`, `Label.id` for the stored last-seen value and `Label.title` for the newest-chapter text, `HistoryEntry.book`, `chapterName`, `page` and `pageCount`. The helpers become `CollectionUtils`, `Strings`, `StringUtils` and `Charsets.UTF_8`. The reader view model and the details bottom bar already work with `chapters` and `chapter.id`, so the store has to match them. This is probably a pure rename of `Label`'s fields, but I should confirm that every other user of `Label`, `HistoryEntry` and `dir` is updated too. The JSON keys (`cid`, `cn`, `ci`, `p`, `pc`, `t`) stay the same, so existing history files still load.

For favourites, I want a separate add path rather than widening `addFavorite`. That method's job is refreshing, and its reset-and-clear-updated behaviour is wrong for a first add. The new path returns without change if the id is present. Otherwise it puts a new `BookSource` first in the list. Details may not be loaded yet, so a null `Chapter` has to work. In that case the chapter list is empty, the count is zero, the last id is empty, and the latest text falls back to `info.latest`. When details exist, their `info` is preferred over the passed one. The alternate list is copied, so later changes by the caller don't leak into stored state, and a null list becomes an empty one. Then the list is saved.

For history, recording puts the new entry first and drops any older entry for the same comic. It also keeps the file bounded: an old entry is copied only while the list has fewer than 500 items, so the list never exceeds 500. Removing one entry and clearing everything both replace the flow value with a new list and save. I always build new collections instead of mutating the current value, because observers of the flow compare values.

Read marks live in `detailsFlow` as a map from comic key to a set of chapter ids. The name is odd for this, so I document it in the method comment. Marking a chapter returns early when it is already in the set, which avoids a file write on every page turn. Otherwise it copies the map and set into `LinkedHashMap`/`LinkedHashSet` to keep insertion order. It then sets the flow and writes `read.json` as an object whose keys map to arrays of ids. Failures rethrow through `sneakyThrow`, like the other saves.

Tests should cover the following. Adding an existing favourite changes nothing and writes nothing. A null-details add stores count 0, an empty id and `info.latest`. Recording history puts the entry first, removes the duplicate and caps the list at 500. Removing and clearing leave the expected lists. Marking a chapter twice writes once, and the resulting `read.json` round-trips to the same map.